The service classes call the shared request helper with a bare 0 or 1 as the second argument. A reader has to know that 1 means a read (GET) and 0 means a write (POST), and some calls even carry comments explaining the numbers. That is easy to get wrong when adding a new endpoint, and mistakes are hard to spot in review. I want every call to say plainly which HTTP method it uses. While in these files, I also want the redundant casts on Gson list parsing and the misspelled Brechic result class name cleaned up, with no change in behaviour.

In the closet service, each endpoint passes a magic integer to `requests.request`. `listaCloset` passes 1. The delete call, the Brechic offer call and the Brechic withdraw call pass 0. The same pattern runs through the look, shopping and Brechic services. A comment in `listaLook` spells out the convention: list calls pass 1 and write calls pass 0. `REQUEST_LOJA_LISTA_GEO_DATA` is the odd one out among the shopping calls, because it passes 0. The numbers mean nothing on their own, so the meaning lives in comments and in the reader's memory.

I'll replace the literals with named values from a `Requisicoes` utility: `Requisicoes.GET` where 1 was passed and `Requisicoes.POST` where 0 was passed. Each service file then imports it. I could have added separate `get(...)` and `post(...)` wrappers on the helper instead. Keeping the single `request(endpoint, method, params)` shape means every call site changes in only one argument, so the mapping is mechanical and easy to check.

The main risk is the value mapping itself. I still need to confirm how `Requisicoes` and the `request` signature line up. The constants must resolve to exactly what 1 and 0 meant before, whether the parameter stays an int or becomes a type. The geo-data endpoint must stay POST even though its neighbours are GET. The comments that explained the numbers should be rewritten in terms of GET and POST so they don't go stale.

The other two cleanups are local to these files. First, `gson.fromJson(String, Type)` is generic in its return type, so the `(List<Peca>)` and `(List<Look>)` casts add nothing. Dropping them keeps the behaviour identical: a non-array body still makes Gson throw, and that exception still escapes the list methods. Second, the private nested `BrechiWSResult` is misspelled, and I'll rename it to `BrechicWSResult`. It is private, so the only references are in the offer method, where the body is parsed before the code is checked. A `JsonSyntaxException` there still becomes `ServerNotAvailable`.

A test should use a stub of the request helper and record the method each service call sends. It should check these cases:
- The list, item and count calls send GET.
- The delete, offer, withdraw and close-deal calls send POST.
- The geo-data shop lookup sends POST.

It should also confirm that a code 3 JSON array still fills `setResultList`. Finally, a non-JSON body on the Brechic offer call should still raise `ServerNotAvailable`.